The readFrom code in our Jce struct classes calls JceInputStream through single-letter methods such as a and b, so it is hard to tell what kind of value each field read returns. LivePkRoomInfo.readFrom and its sibling structs should read through the stream's descriptive read and readString methods instead. Field tags, required flags and decoding behaviour must stay exactly as they are.

Right now LivePkRoomInfo.readFrom pulls seven fields from the stream in tag order 0 to 6. Every call passes false for required. Primitive-like fields such as pkRoomId, countdown, status, readyCountDown and autoPk go through a and pass the current value as the default. The two room structs go through b and pass cache_invitorRoom and cache_inviteeRoom as type templates. The names a and b say nothing about what they do, and the same letter covers different jobs in other classes: a with only a tag and a flag reads a string in GetCommonConfigRsp, and a with an Object template reads a list or map. So I plan to move every call site to the overloaded read methods, plus readString for the string case, wherever the stream is used.

This is a rename only. Tags, the false flags, the default values and the templates stay the same, and overload resolution on argument types should pick the matching method. Classes that cast to JceStruct or Object should still resolve to the right overload, and that needs a check. The other struct classes that still call a or b need the same update. A round-trip test should write each struct, read it back, and compare fields. It should also confirm that when an optional tag is absent, a primitive field keeps its current value.